The shared UI widgets and bean helpers now use one consistent vocabulary: text, color, fontSize, padding, and rightIcon* parameters on RowTvImgBtn; onPositive on the delete dialog; and isAddPage as a function. The fence add page's delete action still uses the old names, so it no longer compiles. It needs updating so the delete button and its confirm dialog behave exactly as before.

FenceAddNavAction only adds something to the row when the bean is not an add page. In that case it puts a weighted Spacer first, which pushes the delete button to the trailing end. The button is a RowTvImgBtn that opens a delete confirmation dialog. Only confirming in that dialog calls viewModel.onDeleteFence. Right now the code reads bean.isAddPage as a property, passes okListener to rememberComDeleteDlg1, and uses the old RowTvImgBtn parameter names: tvContent, imgModifier, contentPadding, textColor, textSize and imgRes. I'm updating the call sites to the renamed API instead of adding compatibility overloads to the widgets. The other screens are being migrated the same way, so aliases would only keep two vocabularies alive.

Each old name maps one to one onto a new name, and all the values stay the same. The label is still R.string.delete, the height stays 28.dp, there's still 3.dp of start padding on the icon, horizontal padding stays 6.dp, and fontSixColorLight, fontSize12 and R.drawable.ic_delete1 are unchanged. The icon argument becomes rightIconRes. I still need to check that the icon really renders on the right as before. The behavior to pin down: no delete button appears on the add page, and deletion happens only after the dialog's positive action.